The activity's message handler is only reachable as `playbackHandler`, yet it carries more than playback: fps updates, countdowns, stop requests, and resuming a direct cast after the subtitle search. It needs a neutral name so every sender in the project posts to one clearly named handler.

This file's thread checks the file it is given. For an mkv it sends message 6 and calls `service.startSegment(file, false)`. In a second case it stores the file as `currentFile`, clears `isProcessing`, and sends 7 when `isRecording` is set, or 5 otherwise. All of these messages target `service.activity.playbackHandler`. That same field also receives status messages 0 through 4 from `CommonCheckHandler`. The new subtitle listener needs to post message 5 when the subtitle searches finish, whether they succeed or fail, and the name "playback" no longer fits.

I am renaming the field to `messageHandler` on the activity. I am not adding a second handler, because all of these `what` codes are handled in one place and splitting them would mean moving that switch. The message codes and the order of the calls stay exactly as they are. The rename affects every `setTarget` call site, including the ones in `CommonCheckHandler` and in the activity's own declaration, and a compile will find any I miss. A test should confirm that the codes 5, 6 and 7 still reach the same handler.